The injectors cast provider accessors to a project-specific DaggerProvider class before calling get(). If an accessor returns any other provider implementation, injection throws ClassCastException. MyAccountFragment and the other injectors should work with any standard javax.inject provider, so that a change to how a component builds its providers cannot break field injection at runtime.

In MyAccountFragmentInjector.inject, mApiConfigManager is filled by casting the result of ApplicationComponent.sncConfigManagerProvider(this.component) to providers.DaggerProvider and calling get(). The comment beside it already states the risk: the cast throws ClassCastException if the accessor returns any other type. Only get() is needed there, so the narrow concrete type adds nothing except that risk. I will cast to javax.inject.Provider instead, swap the import, and change the comment to say Provider. I am not removing the cast. The accessor's declared return type still needs a look, and keeping a cast to the interface is the smallest change that stays compatible with whatever that type is. The raw Provider keeps the explicit SncConfigManager cast after get().

The same pattern exists in other injectors: HowToBackUpActivityInjector (config, permission and auth controller), BaseFragmentMembersInjector2, AbstractFragmentInjector, PhotosFragmentInjector and AppUpdateActivityMembersInjector. They all need the same import and cast change so no DaggerProvider casts remain. A test should inject a MyAccountFragment from a component whose config provider is a plain Provider rather than a DaggerProvider, and check that mApiConfigManager is set without an exception.